The view binding classes are hard to read because they use opaque local names such as `view3` for the included layout's root and `inflate` for inflated roots. Name them for what they hold, and expose the three-argument inflate overload under the conventional `inflate` name so callers get the expected binding API.

In `PlayerBinding.bind`, the view found under `ViewIds.playerIncludedLayout` sits in a local called `view3`. It is null-checked, breaking to `missingId`, and then passed to `SideNavBinding.bind`. The name says nothing, so I am renaming it `includedRoot`. Control flow stays the same. The nested bind still runs before the `playerSwipeRefreshLayout` lookup and the rest, so an exception from `SideNavBinding.bind` still surfaces ahead of any missing view further down.

The other binding classes get matching cleanup. The local `inflate` becomes `root`. The parent-taking overload `inflateAttached` becomes an `inflate` overload, and the one-argument `inflate` keeps delegating with null and false. The inflate-then-maybe-addView-then-bind order stays the same. Every caller of `inflateAttached` elsewhere in the project still needs a look and has to move to the new name. A test should check that `bind` still throws for a missing included layout. It should also check that the three-argument `inflate` attaches only when the flag is true.